The failure helpers in ClockChecker (raiseFailureA through raiseFailureG) each put the inner checked Exception into a local variable used only once, then wrap it in a RuntimeException and throw it. It is noise, and it has spread as a pattern across several related classes. I want these helpers reduced to their simplest form. The thrown exception, its cause, and the cause's message must stay exactly as they are, so callers that use getCause() see no difference.

Each raiseFailure method in ClockChecker builds an Exception with a fixed message string and stores it in a local named cause. On the next line it throws a RuntimeException built from that local. The local exists only to be passed on. The doc comment near raiseFailureA states the intent: the unchecked wrapper means no throws clause is needed, and callers reach the inner message through getCause(). Inlining the construction into the RuntimeException constructor keeps that contract. The wrapper type is the same, the cause is the same object type with the same message, and the wrapper's own message still comes from the cause.

I keep the plain wrap rather than the try/throw/catch form that LogWriter uses. That form does the same thing with more steps, and LogWriter is also being trimmed toward a direct throw. Evaluation order does not matter here. The inner Exception is still created just before the wrapper, so its stack trace still points into the same method. Only the line number moves, because the throw now sits on one line.

The same single-use local shows up in TimeProbeThree, InputTasks, ElapsedTimer, ClockProbe4, TimeProbeFive, ChannelProbe and LayoutOiActivity, under several variable names. I apply the same change there so the style stays uniform. No signatures change. A test should call each helper, catch RuntimeException, and check that getCause() is a plain Exception carrying the expected message string.